In the Excel overview, the month header cells cover the wrong number of day columns for the final month of the period, so headers no longer line up with the day columns. The export is also flagged as cut off even when the whole period fit. Headers should match the days exactly, and the flag should appear only when days really are missing.

The loop walks month by month from calendar towards endCalendar. For each month it adds the month's day count to endMerging, writes and merges the header, then advances calendar by that count. In the end month it takes dayOfMonth from endCalendar's DAY_OF_MONTH alone. That ignores where calendar already stands in that month, for example when start and end share a month. The span should be the distance, endCalendar's day minus calendar's day. The end date probably acts as an exclusive bound, since a sibling export steps its endDatum back by one day. The start month still uses the full month length, and I'm not changing that here.

The loop breaks and sets breaked once endMerging passes 223. If the last month is what pushes it over, nothing is actually cut, but breaked still becomes true. So I break only when calendar is still before endDatum. Tests should cover start and end in the same month, start and end in adjacent months, and a period ending right past the 223 threshold without setting breaked.